In ClockProvider, the field and parameters that hold the TaskExecutor source are called clockProvider. The name suggests a clock when the value is an executor, so anyone reading the wiring has to guess what ClockSignalSource gets as its first argument. The names should say what they hold, and the output must stay the same: each call still builds a new ClockSignalSource from the executor and the context.

ClockProvider keeps two ValueProviders: one typed TaskExecutor but named clockProvider, and a Context one named contextProvider. Its get() builds a new ClockSignalSource from both each time it is called, executor first. The constructor, the static of() factory and the Javadoc all repeat the clockProvider name, so the wrong name is everywhere, and the type alone shows it is an executor source. I am renaming it executorProvider in the field, in both parameter lists and in the doc comment. I am not renaming by role, such as signalProvider, because the type is the clearest signal a reader has. Argument order and construction stay as they are, so behaviour does not change.

The field is public final, so anything that reads clockProvider directly would break. I still need to search the project for outside uses of it. ViewProvider uses the same TaskExecutor naming and gets the same treatment. The test I want checks that get() returns a fresh ClockSignalSource on every call, built from the executor and the context in that order.